In the data service list screen, scrolling down to load more does not append the next page. Instead the list empties and shows page one again, so users can never get past the first page. Search, the filter drawer's confirm button and pull-to-refresh should still start over from page one with a cleared list. Load-more should fetch the following page and add it below what is already shown.

Right now getData() itself calls pageInfo.reset() and adapter.setList(null) before building the request map with PageIndex and PageRows. Every caller therefore gets page one and an empty list, whatever it meant to do. That includes the load-more path, which probably advances pageInfo before calling getData(). The reset inside getData() cancels that advance. The search handler for RC_SEARCH and the refresh listener already reset pageInfo themselves, so the reset inside getData() is redundant for them and harmful for load-more. The search handler also clears the list with adapter.getData().clear(), which goes around the adapter's own list setter.

I'll take the reset and the list clear out of getData() and make it fetch whatever page pageInfo currently holds. Each "start over" caller then owns the reset. The RC_SEARCH handler does pageInfo.reset() and adapter.setList(null). The qrTv confirm gains the same two calls after closing the drawer, since it used to depend on getData() doing this. The refresh listener gains adapter.setList(null) next to its existing reset. I'll use setList(null) everywhere rather than clearing getData() in place, so the adapter is told its contents changed. The response handling and the load-more caller still need a look to confirm they append rather than replace, and that they advance the page. A test should pin down two things. Load-more requests page two and keeps page one's items. Search, confirm and refresh each request page one with an empty list.